The literal 103 is used all over the app as both request code and result code for the "finished, close and refresh" flow between list screens, detail screens and payment screens. It should become one shared named value, so the meaning is clear and the screens cannot drift apart.

In SecondFragment, tapping an item opens SecondDetailsActivity with startAtyFRt(103). The same bare 103 shows up elsewhere. SecondDetailsActivity, HouseDetailsActivity and ParkCardDetailsActivity check requestCode == 103 && resultCode == 103, then call setResult(103) and finish, so the value cascades back up the chain. SingleHostelActivity and PropertyPaymentActivity close on it. VehicleRecordActivitys both sets 103 as its result and reloads when it receives 103. Nothing ties these numbers together except comments, so a typo in one screen would quietly break the return path.

I'll use Constants.REFRESH in every place, because Constants already exists in the utils package and a local constant per class would repeat the problem. REFRESH has to keep the value 103, or any sender or receiver I haven't converted would stop matching. This file needs only the import and the argument swap. I'll grep for any leftover 103s, and a test should check that REFRESH equals 103.